Three private helpers in the main activity have names that do not match what they do, which keeps misleading anyone reading the camera and overlay code. The helper whose name says it rotates a child view actually sets that view's visibility, and its parameter is misnamed too. Two others whose names say they make views visible actually mark them as selected. Please give these helpers, and the parameter, names that say what they really do, and update every caller, with no change in behaviour. The panels that show live and smart-video options should look and act exactly as they do now.

Today `rotateChildViewById(int viewId, int rotation, View parent)` looks up `viewId` under `parent` and passes the result to `setViewVisibility`. Despite its name and its `rotation` parameter, it only toggles visibility. Nearby, `setVisibleIds(int...)` loops over ids and calls `setViewSelectedById(id, true)`. `setViewsVisible(View...)` does the same through `setViewSelected(view, true)`. So two helpers named for visibility set the selected state, and the one named for rotation sets visibility. That is confusing because a real `rotateViewById` sits right beside them, and a comment in the smart-video setup refers to "the activity-level rotateViewById calls below". A reader can easily mix up the child lookup with a real rotation.

The cause is naming only; the bodies do what the callers need. Every caller of `rotateChildViewById` passes `View.VISIBLE` or `View.GONE` based on config lists. Those are the live-type buttons in the inflated live container and the smart-video type buttons in `smartRoot`. Every caller of `setViewsVisible` wants a button highlighted as the active one: back, video, dock action, face-track and tracking icons, and the PicBot mode buttons.

I'll rename the child helper to `setVisibilityInView` and its parameter to `visibility`, which matches the value it forwards. The two selection helpers become `setViewsSelectedById` and `setViewsSelected`, in line with the existing singular `setViewSelectedById` and `setViewSelected`. I thought about changing the bodies instead, so the old names would be true, for example by making `setViewsVisible` call `setViewVisibility`. That would change behaviour at every call site, un-highlighting buttons and flipping visibility where nobody asked for it, so renaming is the correct fix. I also considered folding the child helper into `setViewVisibility(parent.findViewById(...))` at each call site. I'm keeping a named helper because it keeps the eight visibility lines short and readable. The parent-scoped lookup still matters: as the comment says, `smartRoot` is not attached yet when those calls run.

Every reference has to move with the rename. That means the four live-type calls and the four smart-video-type calls, plus all the `setViewsVisible` sites. Those sites are in the beta panel toggle (both branches), the smart video toggle, `handleDockAction`, the face-detection branch, the object-tracking alert path, the PicBot mode selection, and the object-track start path. `setVisibleIds` seems to have no callers in what I'm changing, but it still gets the consistent name. Since these are private methods, nothing outside the class should break. I still need to search the project for any reflection or string use of the old names.

Some call sites pass an explicit `new View[]{...}` and others pass a bare view to the varargs method. Both forms keep working after the rename, so I'm leaving them as they are. The PicBot block passes `modePanel` and `bottomControl` for modes 3 and 4, which may look odd. It is existing behaviour, though, and I'm not changing it here.

A test should confirm that nothing changed. The live buttons (facebook, youtube, custom, restream) should show only when listed in `getLiveTypes()`. The smart video normal, time-lapse, move and live-custom buttons should follow `getVideoTypes()`, with move also requiring `canUseMoveCustom()`. The same buttons should stay selected after each toggle and dock action as before. A successful compile proves that no stale calls remain, but not that no string or reflection uses of the old names remain.